The coroutine bodies in this app unwrap their resumed result through a helper that lives under the Play Billing internal package. That ties ordinary UI and data code to an unrelated library's internals. The result check should rely on Kotlin's own standard result handling instead.

Right now ItemBackPressCoroutine.invokeSuspend, like the other coroutine steps, starts by calling com.google.android.gms.internal.play_billing.L_2.r on the incoming result before it builds the Unit, ItemInfo and total values. Its role there is the usual first step of a suspend body, which is to rethrow if the resumed value is a failure. The trouble is where it lives: a billing library's internal package, under a name that says nothing. I'm swapping it for kotlin.ResultKt.throwOnFailure, which is the standard call for this step and states its intent plainly. Unwrapping the result by hand in each class would only copy that logic around.

Every coroutine that currently calls L_2.r needs the same edit and the ResultKt import, including classes where L_2 was imported directly, such as ShowSaveErrorJob. The rest of each body stays as it is. A test should check that a failure result still throws before any UI work starts, and that a normal result still runs the body.